The word list search misbehaves in several ways. Letters typed while a search is running are dropped, so the results can stop matching what is in the search box. The filtered list is changed off the main thread while the list on screen may still be reading it, which risks crashes. Leaving the screen while words load or a search runs can touch views that no longer exist. The "searching" dialog does not get its message. Buttons end up in the text font instead of their own. The other list screens share these faults.

Right now SearchMode does its filtering in doInBackground, and that filtering changes shared state. It assigns recyclerAdapter.items directly, to items or to items_search. It also reuses items_search by clearing it and refilling it in place, even though the adapter may be showing that very list. So the list the RecyclerView reads can empty and grow again on a worker thread while the main thread lays out rows. That is a likely source of inconsistency crashes. It also reads items on that thread, and items can be cleared when the fragment is destroyed.

My plan is to take a snapshot of items in onPreExecute, which runs on the main thread. doInBackground then filters that copy into a new ArrayList each pass and only records which list should be shown. onPostExecute, back on the main thread, gives that list to the adapter and calls notifyDataSetChanged. This means the list on screen is never changed under the adapter. I could instead synchronise on the lists, but posting the result back keeps every adapter change on one thread, and AsyncTask already offers that. When the copy is empty, nothing is recorded and the adapter keeps its list, as it does now. When the query is empty, the full items list is shown again.

The second problem is dropped input. While searching is true, onQueryTextChange skips the text and does not update searchText, so whatever the user typed during a pass is lost. At the end of onPostExecute, once searching is false, I compare searchView.getQuery() with searchText. If they differ, I update searchText and the adapter's searchText and start a new SearchMode. Only one pass runs at a time, and the last text typed is always the one searched. I only do this when binding and searchView are still non-null.

Lifecycle is the third problem. onDestroy sets binding to null, but the loading thread's runOnUiThread callback still calls recycler_LoadRecyclerWithItems, and onPostExecute still updates the adapter. Both need a binding check. onQueryTextChange needs one too, because the old screen's search view is collapsed while the next screen builds its menu, and that fires a text change with nothing left to search. In that case it returns false early.

Two smaller fixes. onPreExecute writes the message into bundle_show_dialog but never attaches the bundle to intent_show_dialog, so the dialog gets no text; I need to call putExtras before sending. In changeViewFonts, Buttons are TextViews, so the final TextView loop overwrites their style 2 with style 3. I will skip instances of Button there.

Ebirala has the same SearchMode, load callback and search listener, so it gets the same treatment. Intro, EbiralaDetails, WordMeaning and ViewImage have the same font loop and get the same Button skip. I will correct the comments there that describe buttons ending with style 3. ViewImage should clear binding in onDestroyView. In Ebika, onPostExecute sends the show intent where it should send the close intent, and the adapter has to be created before it is set. Other screens probably need a look for the same patterns.

Tests should check the following. Typing quickly during a search ends with results that match the final query. Leaving the screen mid-load or mid-search does not crash. Clearing the query brings back the full list. The counter matches the visible rows. Buttons keep font 2. The searching dialog shows its message and closes.